Folder artwork saved as folder.jpg is never picked up when folder images are generated. Only the user's configured artwork filename, folder.png and cover.jpg are recognised. folder.jpg is a very common name for album art, so these folders should use it too.

The lookup method resolves candidate names against the folder in turn and returns the first one that exists, or null if none exist. If UserPreferences is available, it starts with the user's configured artwork filename. The later fixed check at this point resolves "folder.png", and the fallback after it is cover.jpg. A folder holding only folder.jpg falls through every check. Changing that fixed candidate to "folder.jpg" keeps the method's simple sequential structure and puts the JPEG variant just before cover.jpg. The comment then describes the order as configured name, folder.png, folder.jpg, cover.jpg.

Before I settle on this, I need to confirm that folder.png is still checked earlier. This probably happens in the branch around the UserPreferences check, and it matters because folder.png must not quietly stop working when preferences are set. Tests should place folder.png, folder.jpg and cover.jpg in different combinations and assert the priority: folder.png beats folder.jpg, and folder.jpg beats cover.jpg. They should also check that an empty folder still returns null.